Across the app, views fetched with findViewById or a holder's getView are still explicitly cast to their concrete type, like ImageView, CardView or TextView. Those casts are redundant, clutter adapters and activities, and cause lint warnings. The wanted result is the same behaviour with no redundant casts, starting with the attachment grid adapter's view holder setup.

In AttachmentAdapter's getView, the view holder is filled by calling findViewById on the inflated convertView. The ImageView for the file, the CardView wrapping it and the delete ImageView are each cast explicitly. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I'll drop them and leave the rest alone. That includes the cast of the card's layout params to RelativeLayout.LayoutParams, which is a real narrowing cast that depends on the card's parent being a RelativeLayout, as the comment says. Runtime behaviour is the same, since a wrong view type still fails with a ClassCastException, now at the implicit cast at assignment.

The same cleanup applies across many other adapters, activities and presenters. There, holder.getView results are passed straight into GlideUtils calls, which only compiles if getView is also generic. That needs a check in the shared ViewHolder class and in each loadImage overload's parameter type. No behaviour changes, so a successful build plus a look at the attachment grid, including the delete button when isCanDelete is set, is enough.